The test comments in LoginJobsTest carry internal tracking labels such as "J5" and "S9". These labels mean nothing to a reader who lacks the planning notes they come from. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of LoginJobsTest opens with "J5 login:". It then describes the covered flows: online login with keep-me-logged-in, offline login from saved credentials, and the checks on the login screen. An inline comment in the test that changes the password after logging in starts with "S9:". Both prefixes look like labels from some job or scenario list. They add no information to the sentence that follows, and someone without that list cannot look them up. The fix is to drop the prefix and keep the descriptive text. I capitalise the first word where the comment now starts the sentence.

I leave the code untouched. No assertion or step changes, so the test's behaviour stays the same, and there is nothing new for a test to pin down. Although no other files change with this one, the same label prefixes probably appear in sibling test classes. I still need to check those and apply the same wording there so the style stays consistent.